The video background screen no longer builds against the current shared types. The resource list bean from the SDK is now generic over its item type, the adapter and setting-panel listeners it hooks into are now classes rather than interfaces, and the local adapter exposes its selection and data as properties. This screen still uses the old forms, so it fails to build. The saved remote video and music lists also need to come back as real resource items, not untyped maps. The screen should behave exactly as before: same selection memory and the same background-change callbacks.

Right now the fragment builds its remote video and music adapters with anonymous objects that implement `HttpVidoAdapter.EventListener` and `HttpMusicAdapter.EventListener` as interfaces. It reads the cached JSON through `object : TypeToken<ListResultBean>() {}.type`, a raw type, into a `ListResultBean?`. It drives the local adapter through `setSelectposition(...)` and `getData()`. Each of those now clashes with the shared code. The listeners need a constructor call. `ListResultBean` needs a type argument. The local adapter is best used through its `selectposition` and `data` properties.

The generic bean is the change that matters beyond compiling. If I parse into `ListResultBean<ResourceBean>` but give Gson a type token without the item type, Gson has nothing to go on. The items would probably come back as map objects, and the first time something reads a field off an item it fails at runtime. So the `Type` passed to `fromJson` has to carry `ResourceBean`. I could just write `object : TypeToken<ListResultBean<ResourceBean>>() {}` inline twice. Instead I'll use small named token types, `HttpMusicAdapterTurnsType` and `HttpAdapterTurnsType`, in line with the `InitMusicTurnsType` the main activity now uses for the same bean. I'm assuming they are TypeToken subclasses that keep the full parameterized type. That still needs a check, because if one of them drops the `ResourceBean` argument the map problem comes back quietly.

The rest stays as it is. The null and empty checks on the stored strings, the `BACKGROUNDLOCAL_POSITION` write on click, and the `changeBackgroundLocal` callback keep their current flow. The step that moves selection to `names!!.size - 1` when the saved list is shorter than `names` keeps that same condition. The statement that reads `localAdapter?.data` and throws the result away does nothing, and I'll leave it. Other callers of these listeners and adapters, such as the main activity and the setting panel, are changing in step, and any I miss will stop the build.

A test should cover two things. First, JSON stored under `BOARD_BACKGROUND_HTTP` must parse into a bean whose `items` are real `ResourceBean` instances. Second, tapping a local item must save the position, move the adapter's `selectposition`, and pass the string at that index to `changeBackgroundLocal`.